The local store's string reader is named `getString2`, and `VideoCallRequestActivity` is opened through `start2`. Both suffixes are unclear and out of step with the rest of the codebase's naming. Callers in app code and tests should be able to use the plain names `getString` and `start` with the same behaviour.

Right now every place that reads the ticket or the current user id calls `localStore.getString2` with `ticketKey` or `currentUserIdKey`. That includes `MainActivity.startConnector`, `NavigationActivity`, `WebViewFragment`'s cookie setup, `ChatActivity`, and a long list of Robolectric tests such as `myTicket()` here in `MainPagesTest`. `ChatActivity` also opens a video call through `VideoCallRequestActivity.start2`. The "2" carries no meaning a reader can see. I want to rename these to `getString` and `start` and keep what they do the same, nullable return included, since callers use `!!`, `isNullOrEmpty` and `assertNull` on the result.

The rename has to reach every caller in one go. That covers the test helpers that define `myTicket()` in more than one file, and it could otherwise break the build. Before renaming I need to check whether the store already has a `getString` overload with a different signature that could clash or resolve differently. No new tests are needed. The existing sign-in, logout, connector and chat tests should still pass against the renamed calls.